Observers in this package take and store a package-local Subscriber2 as their upstream handle instead of the standard Reactive Streams Subscription. So they cannot be subscribed to by ordinary Reactive Streams publishers, and the type name wrongly suggests a subscriber. Every observer, BlockingSingleObserver included, should accept and hold the standard Subscription type so it interoperates normally.

Today BlockingSingleObserver keeps its upstream as a Subscriber2 field. onSubscribe receives one, runs SubscriptionHelper2.validate on it and stores it. In blockingGet, an InterruptedException swaps the field for SubscriptionHelper2.CANCELLED and cancels the previous value before rethrowing. The class gets its onSubscribe signature from ResultObserver. That signature is moving to org.reactivestreams.Subscription, so this class has to move with it or it no longer overrides anything and fails to compile. It is the same for ObservableCount, BaseFuseableSubscriber, QueueSubscriber, FlowableSkip, FlowableSkipLast, FlowableFilter2, ConcatMapOperator and FlowableIgnoreElements. Where these also implemented Subscriber2, they now implement Subscription.

I'm changing only the types, not the logic. The validate call, the cancelled check and the cancel-on-interrupt order all stay as they are. SubscriptionHelper2.validate, setOnce and CANCELLED must accept and be Subscription, which still needs a look. A test should check that an interrupted blockingGet still cancels the upstream once, and that a second onSubscribe is rejected.